The HTTP connection class spells out its protocol vocabulary inline as string and number literals: method names, header field names, the no-cache value, CRLF, the space delimiter, the root "/", the HTTP version, the fallback 499 "Connection Error" status and port 80. The same values are also written out separately in neighbouring handler and socket classes, so a typo or a change has to be found and fixed in many places. I want these values to come from one shared, named source, with the wire output left exactly as it is. A few leftover clumsy spots can be tidied up along the way.

Today the connection code builds a request by comparing the method against "GET" and "POST" and rewriting a GET that has a body into a POST. It inserts a "Host" header at index 0 when none is set, adds "Pragma" and "Cache-Control" set to "no-cache" when caches are off, and sets "Content-Length" to "0" for a bodiless POST. When the status line cannot be parsed, it falls back to StatusLine(499, "Connection Error") with the trailing "\r\n" cut off. RequestURI prefixes "/" when it is missing, DelimitedStringFromArray joins parts with " ", RequestLine appends "HTTP/1.0\r\n", and NewSocketConnection falls back to port 80. Every one of these is a bare literal.

The problem is spread, not wrong behaviour. The same field names and delimiters appear in the content handler, the socket class and the handler factory. A misspelt "Content-Length" in one place would quietly fail to match a header. I am moving all of these to named constants: METHOD_GET, METHOD_POST, FIELD_HOST, FIELD_PRAGMA, FIELD_CACHE_CONTROL, CACHE_CONTROL_NO_CACHE, FIELD_CONTENT_LENGTH, HTTP_RESPCODE_CLIENT_CONNECT, HTTP_RESPMSG_CLIENT_CONNECT, CRLF, SP, REQUEST_URI_SERVER_ROOT, REQUEST_HTTP_VERSION and PORT_HTTP. I still need to check where this class gets them from. It is probably a constants interface it already implements, as the sibling classes do with URLConnectionConstantsEx and URIConstants. If any name is missing there, I have to add it there rather than here.

I could declare private static finals inside this class. That would hide the literals but would not remove the duplication the other classes already have, because those classes are picking up constants from shared interfaces. So the shared place is the right home. Pragma reuses CACHE_CONTROL_NO_CACHE because its value is the same "no-cache" text. That is fine as long as the constant's value really is exactly "no-cache".

The key constraint is that every value matches byte for byte. HTTP_RESPCODE_CLIENT_CONNECT must be the int 499 and HTTP_RESPMSG_CLIENT_CONNECT must be "Connection Error". CRLF must be "\r\n", because lastIndexOf(CRLF) is what strips the line ending from the fallback status. SP must be a single space. REQUEST_URI_SERVER_ROOT must be "/". REQUEST_HTTP_VERSION + CRLF must reproduce "HTTP/1.0\r\n". PORT_HTTP must be the int 80, because it goes straight into the SocketConnection constructor as the default. The constant stays on the left of equalsIgnoreCase, so the null-tolerance of those checks does not change.

There are some small tidy-ups on the same pass, and they must not change behaviour. getHeaderField(String) returns the map lookup directly instead of going through a temporary. The "at(0) should be Status-Line" comment is joined back onto one line. The "HTTP // default" comment on the port fallback goes away now that the constant's name says what it is. None of these touch control flow.

For testing, I want the exact bytes of a request pinned down. That means a GET with doOutput set going out as POST, with getRequestMethod reporting POST. It also means Host first, both no-cache headers present when caches are off, and Content-Length 0 on a bodiless POST. A test should check that the unparseable-status fallback yields "HTTP/1.0 499 Connection Error" with no CRLF. RequestURI should gain a leading slash only when it lacks one. RequestLine and StatusLine should end in CRLF with single spaces between parts. A URL with no port should connect with 80 as the fallback.